The habit editor tests only check that the editor screen closes after Save or Delete. They say nothing about where the user ends up. Saving an edit should return to the habit's detail, titled with the new name. Deleting should return to the list. Both routes need to be pinned where the editor is tested.

Today the save and delete tests in HabitEditorTest end with closed(). That proves the editor went away, but any destination would pass. The check that editing lands on the detail and deleting lands on the list lives in a separate MainActivityTest case, editingFromTheDetailComesBackToItAndDeletingGoesToTheList. That case repeats the same Edit/Save/Delete flow on a "Lire" habit. I'd rather keep navigation assertions next to the editor flows they follow and drop the duplicate from MainActivityTest.

After Save, I'll wait until the first two texts are "Back" and "Read more" and "Current streak" is present, so the detail must carry the renamed title rather than the old one. After the second Delete tap, I'll wait for the empty-list message. I'll also assert that "Back" is absent, so we're truly on the list and not on a stale detail. The existing storage assertions stay as they are. I still need to check that these tests open the editor from the detail so that a Back row exists after saving, and that assertFalse is imported.